The project has redundant explicit casts where a value already has the target type or widens to it without one. In RainActivity this is the float-to-double cast on the stored latitude and longitude. These add noise and lint warnings. Remove them with no change in behaviour.

In RainActivity's setup, lat and lon are read from the default shared preferences with getFloat, using TVISConfig.pref_latitude and pref_longitude and the float-cast defaults. The result is cast to double before it is assigned. Assigning a float to a double field already widens it implicitly, so the cast does nothing. I probably want to keep the (float) casts on the defaults, since getFloat needs a float argument and the defaults look like doubles. The value that reaches the rain_map_url query string is the same either way.

The same cleanup goes through other classes: the Activity, Node and Fragment casts in other classes, the LocationObject.Coordinate casts on list elements, and a float cast inside a debug log. Each one should be checked to confirm it really is a no-op. The Coordinate casts assume getLocationCoordinates returns a typed list, and the log cast needs the operands' types checked. No new test is needed. The existing behaviour, such as the URL built from the saved coordinates, should just stay the same.